Sign-up requests from some devices running Android O or later go out with a null device identifier, because those devices report no IMEI even though getDeviceId has a value. Also, every user's saved email is a fixed support address, not the address they typed in. Both values should reflect the real device and the real user.

In SignUpRequest, when READ_PHONE_STATE is granted and getDeviceId is non-null, the code on O and later sends getImei instead. On devices without an IMEI, such as CDMA phones or tablets with no GSM radio, getImei probably returns null while getDeviceId still returns something like a MEID. The result is a null deviceId, even though the existing comment notes that the null check uses getDeviceId. The fix is to fall back to getDeviceId only when getImei returns null, which keeps IMEI as the preferred value. Moving the whole null check onto getImei would instead push these devices to the ANDROID_ID branch and lose a usable hardware identifier. I am also extending the comment so it describes the fallback.

Separately, the email preference is hard-coded to "support@mail.example", so the session never stores the user's address. It should store this.activity.email, the same way user_name comes from this.activity.name. I still need to check that activity.email is populated before this runs, since a null there would be saved as-is. Tests should cover an O-or-later device where getImei is null and getDeviceId is not, and should assert that the stored email equals what the user entered.